The area tool button's enabled state follows a session-level "area enabled" setting. So it can be active when nothing has been drawn, or stay wrong after the areas are cleared. It should be enabled exactly when the session has drawn area content. That keeps the button consistent with what is on the canvas.

Right now, when the include tool is picked, the listener deselects toolAreaExclude. It then enables toolAreaButton from CountingState.getInstance().countingParams.areaEnabled. That flag describes whether area counting is allowed, not whether any area exists. The button's enabled state is therefore tied to the wrong thing. The counting params are being reworked alongside this. Callers move from getInstance2 to getInstance, and clearAreas becomes a general clear on countingParams. So I'll read the params' drawn state instead. I'm not adding a separate check here, because the params object should stay the single source of truth.

The include/exclude selection still must not affect the button. I also need to confirm that clear() in ResultsClickListener2 resets drawn, so the button disables after a clear. The nearby comment still names areaEnabled and probably needs rewording. A test should draw an area and check the button is enabled. It should then clear and check it is disabled. Finally, it should toggle include/exclude and check the enabled state doesn't change.